The trade password change screen refers to its Volley request type by the unclear name `l`, and its error logging calls `com.google.a.a.a.a.a.a.a(e)`. Neither name says what it is, and they sit oddly beside the readable `Response.Listener` and `Response.ErrorListener` in the same file. The screen should refer to the request as Volley's `JsonObjectRequest` and log exceptions through a clearly named stack-trace printer, matching the other screens and interfaces that build the same kind of request. Behaviour must not change.

Right now `UserMTrdPwdActivity` imports `com.android.volley.toolbox.l` and uses it in three places: the `request` field, the return type of `requestTradePwdChange`, and the local `request` in `onClick`. The success listener's catch block logs through `com.google.a.a.a.a.a.a.a(e)`. Nobody can tell from these names what the type is or what the call does. A reader has to trust that `l` is the JSON object request that takes the listener pair. That is hard to review and easy to get wrong when the code is changed.

I'll use `JsonObjectRequest` for the import, field, return type and local variable. The catch block will call `ThrowableExtension.printStackTrace(e)` by its full path, which says plainly that it only prints the trace. I could add a type alias or a small wrapper instead, but Java has no alias, and a wrapper would add a layer other files don't use. Renaming in place keeps this file consistent with the rest of the sweep. The same rename goes into `UserFragmentNew`, `NewsListPresenterImpl`, `CoinAddressFragment`, and the `RegisterRequestFactory` and `VerifyApi` interfaces. The return types in those interfaces and in their implementations have to change together or the build breaks. The remaining callers and implementers of those interfaces still need a look.

Behaviour should stay identical. `requestTradePwdChange` still fills the sorted param map and builds the request with the same listeners. On an exception in the success listener, the trace is printed and no message reaches the handler, because `sendMessage` sits inside the try. A test should check that the project compiles with the new type everywhere. It should also check that a malformed response still leaves the handler without a message, and that a good response still delivers the bundle to the handler.